The aerobic one-month top fragment does not line up with the AndroidX Fragment API. Its lifecycle overrides, its activity lookups, its fragment transactions and its argument passing all use short, unclear names that Fragment does not declare, so the class does not compile. The add button also calls a method on the hosting top activity that the activity probably does not provide. The screen should build, run through the normal fragment lifecycle, show the month list or the empty view, and behave like the other month and day top screens when the add button is tapped or long-pressed.

The fragment overrides methods called S0, n1 and j1, gets its activity through H(), builds transactions with e0().s() and calls o, p and h on them, and passes arguments with Y1. None of these match the Fragment methods that the @Override annotations claim. Either the build fails, or, if something does resolve, the system never calls those methods as lifecycle hooks. Going by their signatures and how they are used, S0 inflates the layout and returns rootView, n1 receives the view and a Bundle, and j1 checks the UPDATE_FRAGMENT flag. They therefore map to onCreateView, onViewCreated and onResume. H() maps to getActivity(), e0().s() to a FragmentManager's beginTransaction(), o and p to replace (without and with a tag), h to commit, and Y1 to setArguments.

The sibling top fragments for body weight, muscle day and the day list are being moved to the same standard names in the same pass. I want this file to follow them exactly rather than invent a local variant. That also settles which manager to use. getChildFragmentManager() looks tempting because empty_frame_layout and frame_layout sit inside rootView. The others use getParentFragmentManager(), though, so I use it too and keep the current placement of the empty fragment and the month fragment. If child fragments turn out to be right, that change belongs to all of these screens together and not to this one file. I keep commit() rather than commitNow() so the timing does not change.

The add button handlers call topActivity.onAddButtonTapped(), and the muscle-day screen calls a similar onAddButtonClicked(). Both are moving to loadInterstitialAd() on A1_1_Top_Activity. I still need to confirm that the activity declares that method with public access and no arguments. After the call, the handlers keep opening Add_AERO_0_Activity with MODE set to "TAP" or "LONG_TAP". The long-press handler keeps returning false.

There are some edge cases. getActivity() can be null if the fragment is detached, but every use here sits in onViewCreated, in onResume, or in click handlers that only fire while the view exists, so I add no null checks. The cast to A1_1_Top_Activity stays deliberate, and the existing comment about ClassCastException under any other host still holds. onResume reads prefs, which onViewCreated assigns. Since onViewCreated runs before onResume, the flag check always finds prefs set. reloadMonths builds a new FoodMemoDatabase from the activity each time, and I leave that as it is.

Other places still need a look. Any remaining callers in this screen's package that use the old short names, such as the A10 month-3 fragment or A10_Empty_Fragment, must match. The SettingsStore accessors need a check too, because the muscle-day screen is renaming its pager setters and the day list is moving to getStringOrEmpty and setStringPreference. This file already uses getStringOrEmpty, so it should be consistent with that.

A test should host the fragment in A1_1_Top_Activity and pin down several behaviours. With "YES_UPDATE" stored, onResume reloads and then clears the flag, and a second onResume does not reload. With no aerobic records, the empty frame becomes visible and holds A10_Empty_Fragment. With records, a month fragment tagged "A10_Aerobic_Fragment_MONTH_3" is placed in frame_layout with the given arguments. A tap and a long press each call the activity's ad method and start Add_AERO_0_Activity with the matching MODE extra. The title should equal the AEROBIC_1MONTH label.